The review plan editor test is too shallow. Today it builds the review index activity directly, skipping how a user actually reaches it from the main screen's memorize column. It uses plain clicks rather than real finger touches, and it only ever checks one order change, Z-to-A. It also never confirms that the page starts out showing the stored A-to-Z order. The test should reach the page the way a user does and confirm the initial order. It should then store more than one new order in turn, so a regression in any order choice, or in re-opening the editor, is caught.

Right now thePlanEditorShowsTheStoredPlanAndStoresANewOrder calls planTheShippedBook and ignores what it returns. It then builds UserReviewIndexActivity with Robolectric directly, with no intent. It clicks tv_review_plan_edit, checks the popup's title and the stored limit of 3, and checks that the descending chip reads Z-to-A. It clicks that chip and Confirm, asserts order 503 and limit 3 in DBReviewApi, and waits for review_table_order to show Z-to-A. The whole path is a single pass.

The gap is in how the page is reached and how much it covers. A user reaches the review index from the main screen by tapping the memorize column. Launching the activity bare bypasses whatever intent extras that tap supplies. It also never shows that the page first displays the plan's stored order. I want to use the main activity that planTheShippedBook hands back and wait until the column's need_memorize_word_num is visible. Then I drain any already-started activities so nextStarted returns the one I trigger, tap memorize_word_ll, and build the activity from that started intent. To get at the column I need memorizeColumn from the hub helpers, so that import comes in. The first check is that the order text reads A-to-Z.

For the interaction itself I prefer the touch helper over performClick. It probably mimics a real finger more closely, which is what the other tests in this file already use through the hub imports. Rather than copy the edit-popup sequence for each order, I fold it into a local storeOrder that takes the chip id, the expected stored code and the expected label. Each call re-finds the Edit view on the page, because the page may rebuild after a save, so an earlier reference could be stale. It then checks the popup title and that the limit field still shows 3. It checks the chip's label, touches the chip and Confirm, asserts the code and the limit in the database, and waits for the page label.

I call it twice: the descending chip with 503 and Z-to-A, then the random chip with 504 and the random label. The second call is the edge case that matters. It proves the editor can be reopened after a save, and that the reopened popup still carries the limit of 3. It also proves a second order choice is stored and shown, not only the first. Every call asserts the limit, so an order change that wipes the limit would fail.

No other files need changing, since memorizeColumn, touch, nextStarted and waitFor are existing helpers. The test should pin down several things. The page opened from the main screen shows A-to-Z first. Each chosen order lands in DBReviewApi as its own code. The limit survives each save. The page label follows each change. I also need to make sure the drain loop on nextStartedActivity can't spin forever. It relies on the shadow consuming one entry per call, which it probably does.